The profile-editing screen has casts to float on values that are probably already floats: the weight shown in the form, and the random test values for percentage and heartbeat. They add noise and may raise lint warnings. Remove them without changing any behaviour.

When the form is filled, the weight goes to setTextFromData through an explicit cast to float. The comment there says float fields are truncated to one decimal and int targets are shown as plain integers, so the overload that gets picked decides what the user sees. Before I drop the cast I have to confirm that mWeight is declared as float. If it is, the float overload still gets chosen and the cast does nothing. If it were an int or a double, dropping it would change which overload runs, or fail to compile. The height and step fields next to it pass their values with no cast, so weight simply becomes consistent with them.

The test-data generator sets w.value and w.heartbeat from r.nextFloat() times an int range plus an int offset. In Java that whole expression is already float, so the outer cast does nothing, and the ranges and offsets (10 and 90, 50 and 100) stay the same. To verify, I'd check that the weight field still shows one decimal and that the generated values keep their bounds.